The view-binding classes for the QR pairing screens, ConnectQrPairDeviceActivity among them, look up their views through the id class in com.dalvafen.device. The ids those screens use are now expected to come from the shared id resource class in com.bravora.modulemain.resid, where each id name carries an id_ prefix. Until the binding classes follow that naming, they are tied to the old package and cannot build against the shared ids. Each binding should resolve the same views it does today, from the new source.

ConnectQrPairDeviceActivity_ViewBinding imports R$id from com.dalvafen.device and binds nine fields with Utils.findOptionalViewAsType. Those fields are the three connect TextViews, the scan ImageView, the NumberTransferTextView used for progress, the unit TextView, and the three point TextViews. Each lookup uses a short id constant such as N0, w7, W5 or ja. Because the lookups are optional, a missing view leaves its field null instead of throwing. That makes a wrong id dangerous here: binding would still succeed, and the fault would only surface later as a null field.

The ids are meant to come from com.bravora.modulemain.resid.R$id, where each name has an id_ prefix, for example id_N0 and id_w7. Only the prefix changes. The short part and the optional lookup stay the same, and so do the field names, view types and description strings. I will change the import and add the prefix to each of the nine constants. I could keep the old import alongside the new one, but then the file would depend on two id sources. Both classes are named R$id, so the code would also have to fully qualify one of them. A clean switch is simpler. I also can't just point the import at the new class and keep the old names, because those names would not resolve there.

The same switch applies to the other pairing bindings. ConnectQrPairDeviceODMActivity_ViewBinding extends this class and uses findRequiredViewAsType, so there a wrong id throws at bind time. X35QrPairCodeActivity_ViewBinding and SelectWifiForQrPairActivity_ViewBinding also pass the id to Utils.castView, and both occurrences need the prefix. Further files are probably affected. I still need to confirm that every id_ constant I use exists in the new class and maps to the view the old constant referred to. If the values or layouts differ, the nine optional lookups here would quietly come back null.

A test should inflate the connect screen's layout and bind ConnectQrPairDeviceActivity. It should then assert that all nine fields are non-null and have the expected types, with mProcessTv being a NumberTransferTextView. That check matters most for this class because its lookups are optional.